The persistent entity classes, ISignal among them, throw TresosDBException with bare integer codes: 2, 3, 6 and 8. Readers cannot tell what each number means without looking it up. Nothing keeps one class from using a different number for the same kind of failure, and searching for "all invalid-parameter failures" is impractical. I want every throw site to state the failure category by name: invalid type, invalid parameter, database, or state. The numeric values callers already see must stay exactly as they are, so existing handling keeps working.

ISignal raises TresosDBException in many places, and each one passes a literal integer as the first argument. Code 3 appears on argument and precondition checks. These include dbLoad when m_dbId is negative or m_tresosDB is null, dbSave when the entity is already saved to another TresosDB or when refs has neither bit of DB_SAVE_BOTH set, cross-database reference checks for systemSignal and aRPackage, and the attempt to set the parent of a root entity. Code 6 is thrown when the parent element is not part of the target database. Code 8 is thrown when a references-only save meets an entity that is not persistent, and when systemSignal points at a target that is not persistent yet. Code 2 is the most common. It covers every "Unknown child type", "Unknown reference type", "Unknown association" and "Unknown attribute" default branch, the "not ordered" rejection for systemSignal, and the instanceof checks for IAbstractSignal and ARPackage.

The problem is readability and consistency, not behaviour. The numbers carry meaning only through convention. The same pattern repeats across the sibling entity classes, including SequenceCounterMapping, EmptySignalMapping and EcuInstance, so a typo in one class would pass silently. Named constants on TresosDBException make each site self-describing, and the compiler rejects a misspelled name where it would accept a wrong number.

I will use named static constants on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I considered an enum, but that would change the constructor signature and every caller that reads the code as an int. The goal is to keep the wire-level values identical, so plain int constants are the least disruptive choice. Each constant must hold exactly the value it replaces. Callers that compare against 2, 3, 6 or 8 must behave the same, and so must callers that compare against any constants they already define.

The mapping has to be exact at every site, and the mixed cases deserve care. Some reference-related failures currently use 2 and some use 3. The cross-database reference checks stay at the invalid-parameter value. The "parent is not part of the database" check stays at the database value, even though it sits next to other precondition checks. The two not-persistent failures stay at the state value. I will not reclassify anything, even where a different category seems more natural. That would be a behaviour change and belongs in a separate decision.

The constants probably need to be declared in TresosDBException first, or confirmed there. The same replacement should then run through all the generated-style entity classes that throw these codes, not just ISignal. Otherwise the codebase ends up half converted. The constructor itself stays unchanged, and so do the messages, including those built through TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY. It is worth searching afterwards for any remaining literal first arguments to TresosDBException.

A test should pin each constant to its numeric value: 2, 3, 6 and 8. A few representative failures should then assert the code they carry. Examples are a negative-id dbLoad giving the invalid-parameter code, an unknown attribute name giving the invalid-type code, a save whose parent belongs to another database giving the database code, and a references-only save on a transient entity giving the state code. These tests protect against accidental renumbering.